The Binder stubs and proxy in the VPN plugin compare transaction codes and flags against bare magic numbers. These include a private constant set to 1598968902 that stands for the interface query, a user-code range written as 1 to 16777215, SDK checks against 29 and 34, and a one-way flag passed as 1. A reader has to know the platform values by heart to follow the dispatch logic, and a typo would go unnoticed. I want these spelled with the framework's own named values. Behaviour must not change.

The stub's onTransact only enforces the interface token when the code is between 1 and 16777215. It answers a code held in a private DESCRIPTOR_FLAG, set to 1598968902, by writing DESCRIPTOR into the reply. In start, the code that builds the tunnel branches on Build.VERSION.SDK_INT against 34 and 29. The listener stub repeats the same pattern, with its own DESCRIPTOR_FLAG. The proxy's setStatusListener call passes 1 as the transact flag to make the call one-way. Every one of these numbers already exists as a named constant in the Android API.

Rather than keep a local constant, I can use the names Binder already exposes, since the stub extends Binder. FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION bound the user range. INTERFACE_TRANSACTION is the interface query code. Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE cover the SDK checks, and IBinder.FLAG_ONEWAY covers the flag. I could instead have given each local constant a clearer name, but that still duplicates platform values that could drift. Using the framework names removes DESCRIPTOR_FLAG entirely. Its explanatory comment moves onto the case label, so the reasoning behind answering with DESCRIPTOR stays next to the code.

The comparisons must stay exactly as they are. The user range is inclusive at both ends, and the SDK checks keep their direction: strictly below 34 for the plain startForeground call, and at least 29 for the proxy and builder configuration. The interface query code sits outside the user range, so it still skips enforceInterface. Removing DESCRIPTOR_FLAG from the listener stub, where it was public, needs a check that nothing else references it. The TRANSACTION_* codes remain literal and must still match between stub and proxy.

A test should pin down the current behaviour. An interface query on either stub must return DESCRIPTOR without needing a token. A user-range call without a token must fail enforcement. setStatusListener must still go through as one-way with a null reply. The start path must pick the same branch on API 33 versus 34 and on 28 versus 29 as it did before.